When a teacher adds a YouTube link to a session's study material and taps Upload, the server saves it, but the list on screen does not change. The link stays as a pending local entry with no server id, so tapping it does not open the video, and it still sits in the pending queue. Once the links are saved, the list should show them as uploaded entries that open in the video player.

In `uploadAttachments` I walk `attachmentListArrayListNew` and send link entries (source 5) as query-only POSTs through `makejsonObjRequest`. When one succeeds, `setResponse` only logs "uploadVideoLink success". Nothing reloads the session, so the screen keeps the local, id-less link in the pending list. That is why it cannot be opened like a saved attachment.

The fix is to call `getSessionDetails()` once the links are saved. The reload brings back server rows with their ids and empties the pending queue. I don't want to reload after every response. With several links, the first reply would rebuild the list while the others are still in flight. So I keep a count, `linkUploads`, set to zero at the start of each Upload tap. It goes up just before each link request is sent, after the URL is built, so a link that throws while its query is being built is never counted. Each success lowers it, and the reload runs when it reaches zero. File uploads go down their own path and are not part of this count.

A test should add a link, answer `uploadVideoLink` with success, and have the next `sessionDetails` return that link with an `attachmentId` and source 5. Tapping the first row's attachment should then open `YoutubePlayerActivity`. An existing upload-and-delete test also has to change. After the reload, the saved attachment is now the only row, at index 0 rather than 2.